Call sites across the app are being moved to shared helpers, and they configure the bottom menu dialog's builder in ways it does not support today. They assign the title resource, the gravity and the cancel visibility as properties. They add items by string resource or with a text color under other method names. The builder should accept these forms so the callers compile, without changing how items behave.

The builder keeps `gravity` and `showCancel` as private vars, so they can only change through their setter-style methods. Items come in through `addItemRes` or the `addItem(title, ...)` overload with `@JvmOverloads`, and there is a `setTitleRes` for the title. Callers that write `gravity = ...`, `titleRes = ...`, `mainItem(...)`, `addOption(...)`, or `addItem` with a resource id or an `onClick` parameter have nothing to bind to. The simplest fix is to make those two fields public and add thin aliases that all forward to the existing `addItemRes` and `addItem` paths. That keeps a single code path building `OperationItem`s, rather than copying the logic.

The `titleRes` property needs a custom setter that stores the value and calls `setTitleRes`. It also needs a backing field defaulting to 0, so reading it never runs that call. I need to check that the new `addItem(Int, OnClickListener)` and `addItem(CharSequence, Int?, OnClickListener)` overloads do not clash with the existing `@JvmOverloads` `addItem` on the JVM or make calls ambiguous. I also need to check that no existing public setter named `setGravity` or `setShowCancel` conflicts with the now-public properties. A test should confirm that each alias adds exactly one item with the expected title, color and callback, and that assigning `titleRes` sets the title.